The main activity's naming makes it hard to follow. The startup routine that runs once permissions are settled is called init2, yet the comments beside its call sites say "Call init()", so the code and its comments disagree. The list built while loading frames and the list that collects refused permissions have vague names that hide their purpose. I want these names to say what they hold or do, and the comments to match, so the permission and startup flow reads clearly. Nothing the app does should change.

The activity has a single setup routine, init2. It initialises SettingsHelper and builds the screen. It is reached from three places. checkPermissions calls it when no dialog is needed. onResume calls it on two branches, one for when permissions are already held and one for API levels below 23. onRequestPermissionsResult calls it when the user has refused nothing. Every call site except the one in onRequestPermissionsResult carries a comment saying "Call init()", and the log lines say "Calling init" as well. The name in the code is the odd one out. There is no second initialiser that the "2" sets it apart from, so the suffix only misleads. Renaming the method to init brings the code into line with every comment and log message around it.

Two locals have the same problem on a smaller scale. In loadFrames, arrContainer is the list of PhotoItem entries built from the frame assets and returned to the caller. frames says that directly. In onRequestPermissionsResult, countIndex is not a count. It collects the index of each permission whose grant result is not PERMISSION_GRANTED. deniedIndexes describes that, and it makes the later check on size == 0 read naturally as "nothing was denied". I am leaving the variable size and the loop over the collected indexes exactly as they are. This is a naming pass only, and any change to control flow belongs in separate work.

I considered smaller fixes. I could reword the comments to say init2, or leave the locals alone and rename only the method. Editing the comments would keep a meaningless suffix in place. Renaming only the method would leave the two most opaque names in the permission path untouched. Since everything involved is private or local, renaming is the smallest change that removes the confusion.

Because init becomes a new private method name, I need to confirm two things. First, nothing else in the class is already called init with no parameters. Second, no superclass method with that signature would clash or cause confusion. Otherwise the rename is mechanical, as long as every call site is caught. There are the three in onResume and checkPermissions and the one in onRequestPermissionsResult. The doc comments also mention init2 in two places: the one above checkPermissions and the one above the method that uses handler. Both should say init so the text does not point at a name that no longer exists.

The same kind of cleanup is happening in nearby classes, and I will keep the naming style consistent with it. In ShowHtmlOutputActivity, oImage becomes outputImage and b becomes denied. In the photo editor dialog, arg0 and arg1 become dialog and which. In UploadPhotoTask, url_getUrl becomes url. In ShowFrameActivity, cameraActivity becomes cameraIntent. In ZoomableImageView, widthTemp and heightTemp become scaledWidth and scaledHeight, and mScaleFactor becomes scaleFactor. Each of these is a local or parameter rename within one method, so none of them should reach outside its own file.

For testing, the point is that behaviour is identical. The project must compile with no remaining reference to init2. A launch on a device below API 23 should still reach the screen. A launch with all permissions already granted should go straight through onResume. A fresh install should show the permission dialog, and granting everything there should initialise the screen through the result callback. The frame list should still contain one entry per asset in the frames folder, in the same order. The log output should keep the same messages, since none of the message strings change.